The anonymous listeners in the light list adapter reach the adapter's fields through the fully qualified outer-instance form, for example LightListAdapter.this.controller and LightListAdapter.this.context. That makes the click, seek bar and toggle handlers noisy and harder to read than they need to be. I want these handlers to refer to the adapter's controller and context in the plain, unqualified form, with no change in behaviour. The same cleanup should apply to a similar call in the add-new-light activity.

Inside the adapter, the click handler, the seek bar listener's onStopTrackingTouch and the toggle's onCheckedChanged are anonymous inner classes. Today they reach outward with LightListAdapter.this.controller and LightListAdapter.this.context to open the color picker, start LightSettingActivity, and report brightness and on/off changes. That qualification is only needed when a name is shadowed. The listener types here (the click handler, SeekBar.OnSeekBarChangeListener, CompoundButton.OnCheckedChangeListener) probably declare no controller or context of their own. If so, the bare names resolve to the adapter's fields anyway, and the prefix is just noise. Before I drop it I still want to check that no enclosing ViewHolder or local variable in these methods has a field or local named controller or context, because that would silently change which object gets used.

The fix itself is simple: I drop the qualifier wherever these handlers read the fields. The null checks on controller stay exactly as they are. The color picker still opens only when light.getState().getOn() is true. The onStateChanged call still forwards the stored brightness, which the comment says may be null. AddNewLightActivity has the same pattern with AddNewLightActivity.this.handleSearchState(map), so I clean that up too for consistency. Nothing is renamed, so no other code needs to change. A test, where one exists, should pin down that the seek bar and toggle still reach the controller with the light's identifier and values, and that the group-list click still starts LightSettingActivity with the "light_key" extra.